The Robolectric job tests carry planning bookkeeping in their names and docs. Class comments cite issue numbers ("Issue 11, jobs 28, 29 and 35"), and test methods are prefixed with job numbers, such as job28_ and job35_. Those numbers mean nothing to someone reading a failure report or the code. The tests should describe only the behaviour they check, so their names and comments stay meaningful after the tracking scheme is gone.

In this test class the class Javadoc opens with "Issue 11, jobs 28, 29 and 35". Three test methods carry the prefixes job28_, job29_ and job35_ in front of otherwise descriptive names, for example job29_theMessageCentreListsClaimsAndClearsAfterItsConfirm. The descriptive part already says what each test checks. The numeric part only points back to an external work breakdown, and it makes method names in failure output longer and harder to scan. I'll drop the prefixes and keep the rest of each name unchanged. I'll also cut the class comment down to the feature list: the leaderboards and their sharing, the message centre, my tickets.

I could keep the numbers in a comment and remove them only from method names, but a half-kept reference is still noise, so it goes in both places. The same cleanup has to run across the sibling job test classes: sign-in, coins, live room, records and web. Their class and method Javadocs start with "Issue N" or "Job N:" and some of their method names carry job prefixes. Where a comment begins with "Job 14 for a new user", removing the number leaves it unclear, so it needs rewording, for instance to "The recharge screen for a new user". No assertions or behaviour change. Anything that selects tests by the old method names, such as run configurations or filters, probably needs a check. The suite should pass exactly as before, just under the new names.